The main screen fails to build. The exit dialog, the fragment switching and the interstitial ad setup call methods that don't exist on the types they use. The splash screen, the video list and the ad helper share the same breakage. The app needs to compile again, with Back still asking to exit, menu switches still replacing the content area, and the interstitial still loading.

In `MainActivity`, `showExitDialog` calls `l`, `f`, `j`, `h` and `n` on an `AlertDialog.Builder`. The fragment helper calls `c`, `f` and `d` on a `FragmentTransaction`. It is clear what these single-letter names were meant to be, but neither class offers them, so the file cannot compile. From the arguments and the comments, the intent is clear: title, message, a positive "yes" that runs `goToHomeScreen`, a negative "no" with no listener, then show. The transaction adds to the back stack only when `addToBackStack` is true, then replaces `R.id.container` and commits. I am mapping each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `addToBackStack`, `replace` and `commit`, keeping the order and the condition exactly as they are.

The interstitial is the reverse case. The project's own `InterstitialAd` class has no `loadAd`; it loads through `c(AdRequest)`, and `f` already sets the unit id. So I call `c` rather than invent a wrapper, and `SplashActivity` and `VideoListFragment` get the same treatment. The splash dialog and the `AdManager` request type also need fixing. A check should confirm that the project builds, that Back shows the dialog and "yes" reaches home, that menu switches leave the back stack empty, and that an ad load is requested.